The String getters in SystemDataEntity, such as getC_ZDID, getC_ZDNODE, getC_DATANAME, getC_DATAURL and getC_DATADESC, each fetch the field value into a local variable and test whether it is a String. Both branches then return the same cast, so the test does nothing. The same pattern is repeated across many other entity classes. Readers expect the check to mean something, and copying it keeps spreading the clutter. I want these getters reduced to a direct cast of the field value with exactly the same behaviour, so the entity layer is shorter and easier to read.

Each of these getters calls getValue with GlobalDataType.String and a field constant and stores the result in an Object. It then checks instanceof String and returns (String) on both paths. Because the two paths are the same, the method always just casts whatever getValue returns. A null comes back as null, a String comes back unchanged, and any other type makes the cast throw ClassCastException. The check has no effect on any of these cases. It probably started as a placeholder for a fallback branch that was never written.

I could make the check do real work, for example by returning String.valueOf or null when the value is not a String. That would change observable behaviour: callers that now get an exception, or that rely on null staying null, would see something different. That is out of scope here. I'm keeping the semantics exactly as they are and writing each getter as a single return of the cast getValue call, which is the same operation without the dead branch. Setters, field constants and the non-String getters elsewhere that go through StringUtils.objectToInt stay as they are.

The same shape also appears in SystemDataFieldEntity, FS_YW_SYSTEM_DATA_ZDEntity, LoginLogEntity, SystemRoleGEOEntity, SystemRoleSQLEntity, FS_YW_SYSTEM_ZDEntity, SystemGISLayersEntity and FS_YW_SYSTEM_LOGEntity, so I'll apply it there too. That includes the getD_LOGDATE getters that pass GlobalDataType.DateTime but still cast to String. I'm keeping those casts as they are, not "fixing" them, since that would change behaviour. A test should pin down that each getter returns the stored String, returns null for an unset field, and still throws ClassCastException when the stored value is not a String.